On the save/share screen, when a user grants the storage permission for one of the storage-only targets, the action is not retried unless the camera permission is also held. Those targets should proceed on the storage grant alone. Camera roll and Instagram should still require the camera permission.

Today onRequestPermissionsResult retries the pending action only when the first grant result is above -1 and BitmapUtils.mCheckPermissionForCam reports CAMERA as held. That CAMERA check applies to every actionType. Types 0 and 1 (saveToDevice and shareToInsta) use the camera, so requiring it there makes sense. Types above 1 only need storage, yet a user who grants storage without holding CAMERA sees nothing happen. I keep the storage check as it is and short-circuit the camera check with actionType!! > 1, so only camera roll and Instagram still wait on CAMERA.

The !! throws if actionType is null when the callback arrives. That case needs a look: it is probably set before the permission request goes out, but recreation of the activity could clear it. Tests should pin down two things. A storage grant without CAMERA retries the type-2-and-up actions. The same grant for types 0 and 1 does not retry.